Every use of the question screen's view binding, both in the fragment and in its image-load callback, is wrapped in an explicit FragmentQuestionBinding cast. The casts are noisy and hide what the code does. The binding should be reached directly through the fragment's typed getter, with no change in behaviour.

QuestionFragment extends BaseBindingFragment2 parameterised with FragmentQuestionBinding. Even so, every call site casts getBinding() back to FragmentQuestionBinding before touching a view. That covers progressLayout in fadeOutHint, dividerOne, progressIndicator, the whole binding in animateEntrance, and confettiAnimation and iconExtra in loadImage. ImageLoadCallback does the same thing when a retry succeeds and it hides confettiAnimation, and it imports the binding class only for that cast. Because the base class is generic, getBinding() should probably already return the typed binding. The casts are redundant, and I want to confirm that in the base class before removing them.

I'm dropping the casts at every site and removing the now-unused import in the callback, rather than adding a typed helper, because the generic getter is already that helper. The visibility logic stays as it is: loadImage shows the confetti view when attempt is greater than 0, and the callback hides it on a non-zero attempt. The existing calls to checkNotNullExpressionValue also remain. No test should notice a difference. Compiling the project is the real check, and the image retry path should still show and hide that view as before.